Several call sites repeat the same short sequences: joining three strings, reading a string resource inside a group of its own, closing a group before throwing for an unmatched `when` branch, closing a group and pairing a text with a flag, setting a layout node's composite key hash and update step, running a node's content lambda and then ending the node, and checking a composable destination's parameters. Only two-string joining has a shared helper today. Each sequence should exist once in this utility class, so callers stay short and keep the exact order of composer calls.

The class currently offers small static helpers such as `B`, which returns `first + second`. Nothing covers the longer sequences. The fix is to add one static method per pattern, each a thin wrapper that keeps the call order. The group wrappers call `b0(key)` on the composer, do their work, then call `p(isNode)`. The string-resource read takes the reading composer as a separate parameter from the one that opens the group, because callers may pass two different references. The unmatched-branch helper returns a new `NoWhenBranchMatchedException` instead of throwing it. That way the caller's `throw` stays at the call site, and the compiler still sees that path as terminating.

Order matters throughout. The pair helper ends the group before it builds the `sa.j_2`. Its arguments are already evaluated at the call, so this ordering only affects when the group closes. The key-hash helper boxes the hash for `l0` before it calls `b` with the applied value and `setHash`. The two content helpers run the lambda with the boxed changed flags and then end the node. One takes the lambda already typed and the other takes an `Object` it casts to `hb.e_2`. A wrong type therefore surfaces as a `ClassCastException`. The destination-check helper unboxes `changed` only for the side effect, so a null `changed` fails there. It then passes each parameter and its name to `ib.j_2.e`, which is probably the non-null check. The names of the types involved are unclear but used consistently.

Call sites that repeat these sequences probably exist elsewhere; switching them over still needs a look. Tests should record the calls on a fake composer and check their order. They should also check that the resource read returns the looked-up text, and that the returned exception is fresh. `C` should match plain concatenation, including "null" for null arguments.